The profile screen no longer builds against the current app. Its layout binds to the user name, the do-not-disturb switch and the "favourites may call" switch under the names `userName`, `privacyFlag` and `notifications`, which the profile view model does not expose. The view model also still calls the old call-block subscription flag helper and the old disturb-status parameter type, both of which have since been renamed. Other view models are being brought in line the same way. Profile needs to compile again and behave exactly as it does today.

The profile view model keeps its state in `name`, `disturbStatus` and `isFavoriteApproved`, but the layout reads `userName`, `privacyFlag` and `notifications`. I could rename the layout's bindings, but other code probably observes the existing properties. So I'll add read-only getters under the layout's names that return the same LiveData instances. Because they are the same objects, the switch still reverts after a failed request. The do-not-disturb switch and the favourite switch keep showing the last confirmed value with no extra wiring.

The rest is following renames elsewhere. The disturb-status call builds `SetDisturbStatusUseCase.ActiveParams(isActive)`, and that type is now `SetDisturbStatusUseCase.Params`. The `isActive` argument and both callbacks stay as they are. After a successful subscription purchase the code sets the call-block flag through `CallBlockStatus.setSubscribed(true)`. That moves to `SubscriptionPreferences.setCallBlockSubscribed(true)`, matching what the contact detail view model is switching to. It still has to run only inside the success callback, so the local flag is never set on a failed request.

Two `when` statements map failures to analytics events, one in account deletion and one in the disturb/favourite flow, and they have no `else`. The failure type probably now has more subtypes, so these statements are no longer exhaustive. I'll add an empty `else` so that unmatched failures send no event, which is the same effect as today. The contact detail view model gets the same fallback.

A test should check three things. The new binding names must emit whatever the existing LiveData holds. The call-block flag must be set only on success. The disturb-status request must still carry the chosen `isActive` value.